In the list popup manager, the field holding the popup's items is named hashMapList, and so are the parameters of builder and setData. It is actually a plain list of strings, not a list of maps. The name misleads anyone reading or maintaining the class, and the adapter and the confirm handler read from it too. Please give the field and those parameters a name that says what they hold: the items shown in the popup. Behaviour must stay exactly the same, including builder keeping the caller's list by reference and setData copying before it clears.

The class keeps the popup's rows in a field called hashMapList, typed List<String> and initialised to an empty ArrayList. builder stores the caller's list into it by reference. setData copies its argument into a temporary list, clears the field, and adds the copied items back. The inner TypeAdapter reads the field in getCount, getItem and getView. The sure-click path calls eventSureClick.eventClick with the item at adapter.selectPosition. Nothing in this code ever uses a map, so the name is probably left over from an older shape of the data. Either way, it now describes the wrong type.

I want to rename the field and the builder and setData parameters to itemList. Several members share the name, so I have to be careful with shadowing. In builder and setData, the parameter hides the field. The code relies on this.itemList for the field and on the bare name for the argument. If I renamed only the field, or only the parameters, the bare references inside setData would change meaning. The copy into items has to read the parameter, and the clear and addAll have to act on this.itemList. Renaming both together keeps the same binding as today. The unqualified uses in TypeAdapter and in the click handler have no local of that name, so they resolve to the outer field just as before.

I could introduce a wrapper type or change the list to a copy in builder. That would change behaviour the builder comment documents: the list is kept by reference and not copied. That is out of scope for a rename. The setData comment already explains why the copy comes before the clear, and the aliasing case it guards against still holds under the new name.

Nothing outside this class names a private field. The builder and setData parameters are positional, so callers probably need no edits, though a quick search for hashMapList in the project is worth doing. A test should pin down three things. First, builder followed by setData with the same list instance still shows those items instead of an empty list. Second, setData resets the selection to -1. Third, confirming after picking a row hands that row's string to eventClick.